Opening a message only shows what is already stored. A message whose body was only partly downloaded stays cut off. A received signed or encrypted message stays undecrypted and unverified until something else handles it. The menu offers only "save as .eml", so there is no way to reply, reply all or forward from the message. Attachments whose MIME type the server sends in capitals, such as APPLICATION/PDF, find no viewer. Opening a message should fetch whatever is missing and refresh the screen when it arrives. It should mark a verified signature whose signer is not the sender, offer reply, reply all and forward, and open such attachments.

Right now MessageView's onCreate restores the message, marks it read, registers the receiver for the .eml saver and builds the whole layout in one pass from mMessage. Nothing asks the Controller for more. If mFlagLoaded is not FLAG_LOADED_COMPLETE, the user sees a truncated body. For a received S/MIME message, where the message class bits 0x600000 in mFlags are set and mSMIMEFlags is still 0, the content is never decrypted or verified. The options menu has only MENU_SAVE_EML, so the screen is a dead end for answering mail.

I'll move the layout building out of onCreate into a show() method that can run again. After the first show(), I register a Controller.Result and call loadMessageForView when the body is incomplete. I call loadSMIMEMessageForView when the message is received S/MIME and not yet processed. The callbacks fire for every message and at several progress values, so each one acts only when messageId equals mMessage.mId and progress is 100. I could rebuild from the callback directly, but that would need a database read, and the callback's thread is probably not the UI thread. So reload() restores the message in an EmailAsyncTask started with executeParallel. onSuccess swaps mMessage and calls show() only if the result is non-null and the activity is not destroyed, because the load can finish after the user has left.

The S/MIME path also checks the signer. When the S/MIME load reports done and the flags say signed and verified (bits 1 and 4 both set), I compare the signature with the sender through NativeSMIME.checkSignatureInfo, passing the account key, mFrom and the stored signature. Any result other than 1 means the signer isn't the sender. In that case I clear the verified bit, set 0x400, write smimeFlags through update, and restore the message again so the screen shows the stored state. This runs only on the S/MIME reload. The plain body reload passes false, because nothing about the signature changed there. Doing it in the background task keeps the native call and the write off the UI thread.

The callback has to be removed in onDestroy. The existing guard there only unregisters the receiver when mMessage is non-null, probably because onCreate gives up earlier when the message can't be restored. I'll put removeResultCallback inside the same guard, since the callback is only added after that point.

For the menu I add reply, reply all and forward ahead of save, and turn onOptionsItemSelected into a switch with a default that falls through to super. Reply and reply all share one branch that passes whether it is reply all. MessageCompose needs matching entry points, actionReply and actionForward. Those take the source message id, quote the original and handle forwarded attachments; that work belongs in MessageCompose itself. For attachments, Intent matching is case-sensitive, so I pass the type through Intent.normalizeMimeType rather than lower-casing it by hand. It also trims the type and drops any parameters. A short comment will say why.

Tests should pin down a few things. The menu item with id 2 starts compose for a reply. A reply over IMAP/SMTP reaches the original sender with the quoted text, and the server marks the original answered. The existing save-eml test should still find item 1 disabled while the saver runs. Getting the menu through reflection each time is clumsy, so a shared optionsMenu helper in MessageListTest, plus IMAP/SMTP server setup in MailTestSupport, would keep these tests short.